The invoices repository factory, like its sibling repository factories, declares its contract and its dependency providers with opaque short type names (R8.d_2 and J9.a_2). Nobody can tell at a glance what it implements or what kind of handle it holds for the invoices API, the Context and the session repository. The factory should be declared against the standard dependency-injection factory and provider types, so it reads and links like the rest of the injection setup. Its construction order and behaviour must stay the same.

Today InvoicesRepositoryImpl_Factory implements R8.d_2 and holds three fields typed J9.a_2: one for CustomerInvoicesApi, one for Context and one for SessionRepository. The constructor and the static create() take those same three providers in that order, invoices API first, then context, then session repository. The class comment points this out because newInstance and the constructor depend on that order. The names R8.d_2 and J9.a_2 are unclear. From how they are used they are probably the factory interface and the provider interface, but the code never says so.

I'll replace them with the fully qualified dagger.internal.Factory and javax.inject.Provider, keeping the generic parameters on each provider. I'm not adding imports, so every reference stays explicit and no existing import can clash. I considered leaving the short names and adding comments. That would leave callers still needing to pass the obscure types, so I'm changing the signatures themselves.

The parameter order, the field assignments and the body of create() stay exactly as they are. I'm not touching get() or newInstance either, though I should check that get() still compiles against Provider.get(). Factory is used raw here, as the old interface was, and I need to confirm that is acceptable. The same substitution applies to the sibling factories: the invoices and engagement mocked factories, the refill factories, and the usages and reward mocked factories. Any component code that builds these factories needs a look too, to make sure it passes javax.inject.Provider instances. A test should build the factory through create() with stub providers and check that get() returns a fresh InvoicesRepositoryImpl on each call, with the dependencies going in the same order.